The Hilt base class for ProductDetailsEnergyLabelDetailsFragment, along with the other fragment base classes in the menu module, depends on helper packages of our own: hiltsupport for the component holder, preconditions and unsafe casting, contextsupport for the context check, and viewmodelsupport for the view-model factory. Fragments in other packages use a different set of helpers, under injection, contextfix and viewmodel. These classes should instead rely on the equivalents Dagger Hilt already provides. That keeps all of them consistent, matches what Hilt's own machinery expects, and lets us stop maintaining duplicate support code. Behaviour should stay the same.

Right now Hilt_ProductDetailsEnergyLabelDetailsFragment is a DialogFragment that implements hiltsupport.GeneratedComponentHolder. It records hasBaseContext through contextsupport.HiltContexts.isHiltContext when it first builds its context wrapper. It builds its default ViewModelProvider factory through viewmodelsupport.HiltViewModelFactories.createFactory. It injects itself with UnsafeCastHelper.cast, and it already uses Hilt's FragmentComponentManager to create the context wrapper. The sibling base classes in com.renvalio.menu.ui use an injection/contextfix/viewmodel set of helpers with method names like shouldDisableGetContextFix and UnsafeCastHelper.unsafeCast. So the same concepts are spread across several parallel helper packages.

Hilt ships each piece: GeneratedComponentManager<Object>, Preconditions and UnsafeCasts in dagger.hilt.internal; FragmentGetContextFix.isFragmentGetContextFixDisabled; and DefaultViewModelFactories.getFragmentFactory. I would rather switch to these than merge our helpers into a single in-house package. That would still leave us owning code that only mirrors Hilt. The import swap is mechanical, but I still need to check that the semantics match. The main one is hasBaseContext, because getContext uses it to decide whether to return the cached wrapper after detach. The old call was named isHiltContext, while the new one answers "is the get-context fix disabled". I have to confirm that the old helper really returned that same flag, or the detach behaviour of getContext could change quietly. The same goes for whether createFactory and getFragmentFactory build the same factory from the fragment and the super factory.

The same edits apply to the description fragment, DroneNeedToKnowFragment, ItemSelector, MenuAlcoholLicenseFragment and the other Hilt_ bases. Afterwards the old helper packages probably have no users left and can be deleted, though I should search for stragglers first. A test should cover several things: injection runs exactly once; getContext returns null after detach with the fix enabled; and the default factory resolves Hilt view models for these fragments.